On a recorder's General settings screen, a user who changes the PTZ mode and taps Save gets a dialog asking whether to reboot the device. If they tap Cancel, Save stops working: later taps do nothing and the dialog never comes back, so the change cannot be saved without leaving the screen. After Cancel, Save should ask again, and confirming should apply the change. The remote function screens (general, time, channel encode, record, reboot, factory reset) also lack end-to-end tests, so regressions like this one go unnoticed. They need coverage.

In GeneralConfigActivity, saving a PTZ change on a recorder builds an AlertDialog with a positive and a negative button. The negative button's listener only dismisses the dialog. Save appears to be guarded by mCanDoFlag, which is probably set when a save starts so that repeated taps are ignored while a request is in flight. Cancel never clears it, so the guard stays raised. Every later tap on Save is swallowed and the reboot question cannot be reached again.

The fix is to clear mCanDoFlag in the negative button's listener before the dialog is dismissed. Cancel means no save is in flight, so the screen should return to the state it had before the tap. I could rework how the flag is set so that it is raised only after the user confirms, but I still need to check every path that sets and clears it, and changing that ordering could reopen the double-tap window the flag probably exists for. Resetting it on the one path that abandons the operation is the smallest change that matches what Cancel means. It does leave a gap: a dialog dismissed by Back or by tapping outside may not run the negative listener, so that route should get a look too.

The bulk of the work is tests in RemoteConfigTest for the remote functions. The recorder test changes PTZ to the 485 keyboard and taps Save, then taps Cancel on the reboot prompt and taps Save again. It requires the newest alert dialog to be a different, showing instance. Confirming must give the reboot toast, and reopening the screen must still show the keyboard choice. Without the flag reset, the "saving refused after Cancel" assertion fails.

Other tests pin validation edges on the same screens. In general config, a device ID of 256 or -1 gives id_data_range, "one" gives input_number_character, and 255 passes validation but hits the offline message once the simulated device drops and its user ID reaches 0. The channel encode I-frame interval rejects 1 and 256 with channel_encode_iframe, and an empty value gives please_input_number. Record config rejects a period that ends before it starts, and the toast is the two strings joined. The time screen must show a clock that actually advances in the expected date-time format. Zone, daylight-saving checkbox, radio choice and start date must survive a save and reopen. Encode values must follow the picked stream: main shows 50, sub shows 640x360, and returning to main shows the saved 100. Record settings must follow the picked channel. Reboot must change the device's user ID, and factory reset must restore the default name "IPCamera" after a rename.

Several tests call pauseAndResume before editing, because screens that reload on resume could overwrite what the user typed or lose their state. I need small helpers: one types into an EditText, and an overload opens a function row and returns the started activity of the expected class.

The existing popup helper (probably pick) taps a row in Popup4PortraitUtil's list but does not drain the main looper. Item handlers that post work would not have updated labels when the next assertion runs. So I idle the main Looper right after the tap. This makes every pick-then-assert sequence see the work that item handlers post to the main looper; work done off the main thread still needs the waitFor calls. Older tests using the helper should only become more reliable.